The community and topic end-to-end tests register their accounts with phone numbers scattered across 13800000150–13800000164. That range probably overlaps, or soon will, with numbers used by other test suites. When two scenarios register the same number, a test can fail on a duplicate registration or log in as the wrong user, depending on what carries over between runs. I want every account these two test classes create to have its own number, taken from a single contiguous block that is clearly theirs. Each test should keep its existing behaviour and its user roles.

Each scenario in TopicTest calls AppTestSupport.startBackendAndResetApp. It then registers one or two users through AccountTest.registerWithProfile, using hard-coded numbers: 13800000160 for the picture-post test, 161 and 162 for the follow-and-comment test, and 163 and 164 for the featured-post test. The follow-and-comment test later logs A back in with CommunityTest.logIn using the same literal, 161. CommunityTest does the same thing with 150 and 152 through 155. These numbers sit next to, and probably among, numbers that other suites use. I have not confirmed which suite overlaps, so I still need to search the project for the old literals. Either way, nothing separates one suite's numbers from another's.

My fix is to renumber the accounts into one block. CommunityTest gets 13800000250 to 254 in test order, and TopicTest continues from 255 to 259. I am choosing this over a helper that generates unique numbers. The tests read better with literal numbers, and the re-login step has to repeat the exact number anyway. A fixed block also lets anyone see which numbers are taken. The roles stay the same as they are now: the first number in each scenario is user A with secretA, and the next is user B with secretB.

The edge case that matters is re-login. In the follow-and-comment test, the number passed to CommunityTest.logIn must match the one A registered with, so it becomes 256. In CommunityTest's message-center test, logIn("13800000152") becomes logIn("13800000251") to match A's new number. If I miss one of these, the test either logs into a user that does not exist or registers a second account, and the checks on A's posts or message counter fail in a confusing way. None of the new numbers may repeat within the block. I also need to check that nothing else in the project already uses 250–259, and that no fixture or backend seed data expects the old numbers.

Because only literals change, the tests themselves are the check. Every scenario in both classes should still pass with its assertions untouched. A's topic posts should still show one note, the banner should still appear, and the featured post should still load. Running both classes together with the rest of the suite should show that no registrations collide any more.